Meeting slots store their start and end times as a type imported from p.c.a under the unclear name t_2. Nothing in that name tells a reader what it holds or how to build one. Other schedule and meeting models, such as the past-meeting and program rows and the meeting-request details, are moving to org.threeten.bp.ZonedDateTime for the same fields. MeetingSlot should accept and return ZonedDateTime for beginsAt and endsAt too, so callers can pass the same zoned times they use elsewhere. Its value semantics must not change: equality and hash still cover all four fields, and copy still works the same way.

MeetingSlot holds an id, beginsAt, endsAt and an isAvailable flag. The two times are typed as t_2. That type appears in the fields, the constructor, copy, the static copy$default helper, the local variables in hashCode, and both getters. hashCode combines each field with the 31 multiplier and null guards. copy$default keeps the slot's own value for every set mask bit: 1 for id, 2 for beginsAt, 4 for endsAt, 8 for isAvailable. Nothing in this logic depends on what the time type is. Only the declarations name it.

The trouble is readability and interoperability. t_2 says nothing about its meaning. Sibling models are being retyped to ZonedDateTime, so callers there will already hold ZonedDateTime values and should be able to hand them straight to MeetingSlot. I could keep t_2 and convert at each call site. That spreads conversions through the code and keeps the unclear name alive, and Java has no type alias to paper over it. Changing the declared type everywhere it appears in this class is the direct fix. The bodies of hashCode, copy and copy$default keep their shape, so the mask handling and the field order in the hash stay as they are.

The risky spot is getBeginsAt. It carries @Override, so ScheduleItem, or whatever declares that method, must now return ZonedDateTime or a supertype of it. Otherwise this class will not compile. I need to check that declaration and probably retype it along with the other models. Every place that constructs a MeetingSlot, calls copy or copy$default, or reads getBeginsAt or getEndsAt also needs a look, including mappers that build slots from API data. Those places will have to supply or accept ZonedDateTime. The constructor passes null to super; I leave that untouched.

A test should build slots from ZonedDateTime values and check several things. Two slots with equal fields must be equal and share a hashCode. Changing any single field must break equality. The getters must return the exact instances that were passed in. copy$default must take the slot's value for each field whose mask bit is set and the argument otherwise, including when a time argument is null. That pins down that the type change leaves the value behaviour as it was.